The registration screen's view model still depends on the old input validator and API holder, and it only handles the register request. After signing up, the new user's profile never loads, and the screen state can only ever hold a loading flag. Registration should go through the shared auth use case and then load the new user's profile, and the state should be able to carry any registration event.

Today `RegistrationViewModel` takes an `AuthInputValidator` and an `ApiHolder`. Its `submitCallback` reacts only to `PostUserRegistrationApi`, calling `repository.postUserRegistration` inside `launchRequest`. Every other action is dropped, so nothing fetches the profile after sign-up. There is a second problem: `uiState` is built from `LoadingChanged(false)` without an explicit type, so Kotlin infers it as a flow of `LoadingChanged`. Nothing else can be written to it, including whatever a collector would want to push after registering or loading the profile.

I'll switch the constructor to `AuthUseCase` and `RepositoryUseCase<AuthRepository>` and mirror what `UiEventHandler` kind 2 does, so both paths behave the same. Registration runs `repository.execute(params)` and collects it with `RegistrationFlowCollector(this, 1)`. `GetCurrentUserEvent` runs `session.authToken.getProfile()` with `RegistrationFlowCollector(this, 0)`. Both run under `launchSafe`. The meaning of the 0/1 argument is unclear to me, so I'll copy it exactly rather than reinterpret it. I'll widen `uiState` to `MutableStateFlow<RegistrationEvent>`.

Other actions stay ignored. The Hilt bindings for both new dependencies still need a look, as do any remaining callers of `postUserRegistration`.

Tests should check that each action reaches the right use-case call with its params, and that `uiState` accepts events other than `LoadingChanged`.